InstallmentViewModel declares its observable holders and event channels with unclear types (y, k_2, and a Unit from package n), so readers and callers cannot tell what each getter returns or how to consume it. The getters should expose the standard Kotlin and kotlinx.coroutines channel types, with kotlin.Unit, so the contract is readable and fits normal coroutine code. The same applies to the related view models and stores.

Right now InstallmentViewModel returns y for the conflated holders (analyzer result, loading, installment model, visible) and k_2 for the four Result<Unit> event streams (close, error, refresh, retry). Unit comes from n. None of these names say anything. The implementation reads a holder's current value through i(), rebuilds holders in reset(), and builds the event channels through ChannelFactoryKt.createConflatedChannel. That usage shows y is the conflated broadcast holder with an optional initial value and a nullable current value, and k_2 is the broadcast channel supertype. So I map y to ConflatedBroadcastChannel, k_2 to BroadcastChannel, and n.Unit to kotlin.Unit. I could wrap the unclear types in local aliases or adapter interfaces, but then callers would still work against something nonstandard. Naming the real library types is the simpler fix.

The types must line up everywhere they are used. InstallmentViewModelImpl's fields and reset() need to change, including i() becoming getValueOrNull() and the Intrinsics import. ReportStore, DialViewModel and DialViewModelImpl share the same imports and need the same change. createConflatedChannel's declared return type probably also needs checking so that it assigns to BroadcastChannel. Behaviour has to stay the same. Tests should pin down that reset() carries the current installment model and analyzer result into fresh holders, or leaves them empty when there is no value. They should also check that visible and loading come back empty after reset(), even though loading starts out as false, and that the event channels stay the same instances across reset().